The animation preset list screen still depends on a layer of in-house helper classes for its dialogs, back handling, drag-to-reorder, fragment results, click listeners and grid layout. Several of these are called through methods whose names say nothing, such as `u1`, `d0`, `a` and `c`. The screen should use the standard AndroidX, Material and BaseQuickAdapter APIs directly, so it stays readable and builds against the adapter as it now stands. Users should see no change: edit mode, drag reordering with the Add tile fixed in place, back leaving edit mode first, and the add/edit dialog all keep working.

Today `PresetListFragment` imports its building blocks from a helper package. These include `AppAlertDialog`, `BackPressedCallback`, `TouchHelper`/`TouchHelperCallback`, `FragmentResultCallback`, `ItemClickListener`/`ItemLongClickListener`, `QuickAdapter`, `MaterialDialogBuilder`, `DialogContentHolder`, `BorderViewHelper` and a `StringUtils`. Several calls go through methods with unclear names. `layoutManager.u1(spanCount)` updates the grid. `getSupportFragmentManager().d0(this, ...)` registers the result listener, and no request key appears in the call. `getOnBackPressedDispatcher().a(...)` and `.c()` handle back. The add/edit dialog is built by writing fields on a `DialogContentHolder` pulled from the builder's `params`.

The need is now concrete because `MyPresetAdapter` is becoming a `BaseMultiItemAdapter<MultiEntry>`. Its trailing tile is now an `EmptyEntry` instead of `Add`. So the click and long-click listeners have to be the typed `BaseQuickAdapter.OnItemClickListener<MultiEntry>` and `OnItemLongClickListener<MultiEntry>`, with the `BaseQuickAdapter<MultiEntry, ?>` signature. Every `instanceof Add` check has to become `instanceof EmptyEntry`, both in `onMove` and in the click handler. If one in `onMove` is missed, the drag guard silently stops protecting the last tile.

Each helper maps straight onto its library counterpart, and I'm doing that instead of keeping a thin wrapper. `ItemTouchHelper` and `ItemTouchHelper.Callback` handle dragging. `OnBackPressedCallback` with `addCallback`/`onBackPressed` handles back. `setSpanCount` updates the grid. `setFragmentResultListener` takes the explicit key "request_edit_anim_preset". `BundleCompat.getParcelable` replaces the old parcelable helper and copes with the API-level split in `Bundle.getParcelable`. `MaterialAlertDialogBuilder` with `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton` replaces the field writes. The title still switches on `isEdit`, and both buttons keep their null listeners. I'm keeping the key check inside `onFragmentResult` even though the key now scopes the listener; it is harmless. `StringUtils` now comes from blankj, so I need to check that the methods this file calls exist there with the same meaning.

Some behaviour must survive exactly. The back callback must call `setEnabled(false)` before `onBackPressed()`, otherwise it would just re-enter itself. It leaves edit mode first and only then lets back go through. The first long press turns on edit mode and returns true. After that, long presses return false so `ItemTouchHelper` can start a drag. `onMove` still refuses when either the source or the target is the trailing tile, which keeps that tile last. The neutral "default" button is still offered only when `newPreset.system` is set.

`SimpleItemTouchHelperCallback` now extends `ItemTouchHelper.Callback` directly. I need to confirm its overrides (movement flags, move, swipe) match that class's abstract signatures exactly. The `dialog` field becomes `AlertDialog`, so wherever it is assigned or used further down needs a look. The fragment-result sender on the animation-choice side probably still has to send under the same key with a parcelable "preset". The adapter change (`QuickViewHolder`, `OnMultiItemAdapterListener`) goes along with this. Any other calls in this file that still go through the helper package need a sweep too.

Tests should pin down several things. A drag onto or from the trailing tile is rejected and the order is unchanged. A normal reorder moves the item. The first long press enables edit mode and consumes the event. Back in edit mode exits edit mode without popping the screen, and a second back does pop it. Delivering a result bundle under the key reopens the dialog with that preset. Changing the span count reuses the existing layout manager and updates its column count. The dialog title differs between adding and editing.